The splash screen's window setup calls the status-bar helper through meaningless method names like PDO, OODP and RRB, which makes it unclear what it configures. It should use the library's real, readable API while keeping the same look: hidden bars, app status-bar colour, light icons.

Right now setupWindow gets an ImmersionBar for the activity, passes R.color.app_status_bar_color and false into PDO, OODP, RDBDBB and RRB, hides the bars with BarHide.FLAG_HIDE_BAR, and finishes with OBRDPPRR. From the arguments and the order, those calls are probably statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I'm replacing them with those named methods in the same order and with the same values. I'm keeping the sequence, and hideBar stays untouched, so the behaviour should not change: the colour resource for both bars, no dark font or dark icons, and init applying everything last.

The names only work if the ImmersionBar class the project builds against actually exposes these methods. The other files changing alongside this one probably cover that, but I still need to check the dependency and any other callers of the old names. A test should pin down that the splash window ends with both bars hidden and light icons, the same as before.